When the server declines a payment, for example because the wallet can't cover the order, the app shows no result. The payment screen ignores the status and the pay button stays disabled. The user should see the result screen reporting the payment as rejected.

In ActPayment3Code, onOrderPay maps broadcast statuses to result codes for ActPayment4Result. It handles the return to payment insert, ACCEPTED as 2, INPROCESS as 5, and a hold as 6. Any other status is silently ignored, which leaves the pay button disabled. A DECLINED answer from the server therefore goes nowhere on this screen. On the service side, DownloadService's order-status branch currently folds unknown statuses into INPROCESS, so DECLINED has to be broadcast as its own status there. The HOLD answer in the other branch likewise needs its own broadcast. I'll add a DECLINED branch that opens the result screen with 3, which ActPayment4Result presumably already renders as rejected. I'll also update the comment listing the handled codes.

Reusing the existing openResultScreen path keeps this consistent with the other outcomes, and I won't need to re-enable the button. A test should pay more than the wallet holds and check that the result text reads "отклонён" and the balance is unchanged. I should also confirm that the share menu click actually succeeds in the existing test.